The fragment callbacks import Intrinsics and Function1 through short package aliases (core, functions) instead of the real Kotlin runtime packages. They also call a DomainUiUtils helper whose name says "find or create" when the call really shows a child dialog. Callbacks should use the real Kotlin types and a helper name that says what it does, so the code reads plainly and matches the other fragment callbacks.

CustomerDetailCallbacks implements Function1 for CanceledDraftDetailsFragment. In one branch it checks the child fragment manager with Intrinsics.checkNotNullExpressionValue, then passes it, the tag "h" and a ResponseSupplier built from the CustomerDetailResponse with index 0 to DomainUiUtils.findOrCreateFragment. Its Intrinsics and Function1 come from the odd core and functions packages, and the override comment names functions.Function1. I am moving these imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, keeping kotlin.Unit, and trimming the comment to just Function1.

The helper becomes DomainUiUtils.showDialog. The arguments stay the same: manager, tag "h", and a lazy ResponseSupplier. The same rename goes into ResultHandler, FragmentResultCallback, ReceiptCallbackLambda and ReturnScreenCallback, so one coherent change covers every caller. I still need to check DomainUiUtils and any remaining callers so the build keeps compiling. Behaviour should not change. A test should show that when no fragment with tag "h" exists yet, invoking this branch adds one to the child manager, and probably that a second call with "h" already present does not add a duplicate.